The app keeps its own small helpers for two jobs that the utilcode library it already depends on handles: making sure a directory exists, and looking up a string resource by id. We want the camera screen and the other screens that show text to use the library's equivalents, so that the duplicated in-house helpers can eventually go.

In OldVideoCamera, setup builds a "TWS" + timestamp + ".mp4" name under the public Movies/TimeWarpScan directory. It calls FileHelper.ensureDir on that directory before forming outputPath. The RESULT_CANCELED branch shows the no_media_selected toast through ResourceStrings.getString. The class already uses ToastUtils from com.blankj.utilcode, so FileUtils.createOrExistsDir and StringUtils.getString are the natural replacements. Adding another wrapper layer would do nothing more.

The behavior has to stay the same. createOrExistsDir returns a boolean, and the current code ignores whatever ensureDir produces, so dropping the result here changes nothing. If the directory cannot be made, later writes to outputPath still fail the way they would today. StringUtils.getString resolves through the library's application context, so it probably needs utilcode's app context set up. ToastUtils already depends on that, but it is worth a check. The same swap has to reach every ResourceStrings caller: SaveAdCallback, FacebookInterstitialLoader, OldVideoCameraClickListener, CameraPermissionListener, IronSourceInterstitialListener, AdManager and RatingPrompter. Once nothing uses them, FileHelper and ResourceStrings can be removed. A test should confirm that the directory exists after setup and that the cancel toast and dialog labels still resolve to the same text.